Every implementation of ApiRequests.ResponseCallback has to override methods called onResponse2 and onFailure2. The "2" suffix is unclear and makes callers guess whether some other onResponse exists. The callback methods should be named onResponse and onFailure everywhere: in the registration, login, address, discovery, logistics, search and detail screens, and in the test helpers. Existing response and failure handling should behave exactly as it does now.

RegisterActivity creates two anonymous ApiRequests.ResponseCallback instances. One is for requestIdentifyCode: it casts the body to IdentifyCodeResponse and logs messageCode, and on failure it resets identifyCodeButton to obtain_again and shows the network toast. The other is for requestRegister: it reads RegisterResponse.msg, and on failure it logs, shows the toast and dismisses the loading dialog. Both override onResponse2 and onFailure2. Nothing is wrong with the bodies. The problem is only the method names, which add a meaningless suffix to the interface. I keep every body unchanged and rename only the overrides.

I want to rename the interface methods and all implementers together rather than add bridging default methods that forward the old names to the new ones. A bridge would leave two names alive and let stale overrides compile without complaint. Renaming outright means the compiler flags every missed implementer, as long as the interface methods stay abstract. That covers RegisterActivity, LoginActivity, NewAddressActivity's AddressCallback, DiscoveryFragment, LogisticDetailActivity, SearchActivity, EducatedReasonableActivity and ActionDetailActivity. The ApiRequests.ResponseCallback declaration and whatever code invokes it must change at the same time, and any other implementers in the project also need a look. One edge case is that ShopServerTest's anonymous callback has no @Override annotations. If its methods are left unrenamed, they fail to compile only because the interface methods are abstract, so I should rename them explicitly as well. For tests, ServerRule's helper should still capture response.body() through onResponse, and ShopServerTest should still assert that onResponse runs on the main looper.